Several test classes each carry their own private copy of the same small helper that reads one pixel's colour from an Image, minus its alpha. In SpriteTest and CameraTest it is called rgb, and in ResourcesTest it is called pixel. These copies can drift apart and add noise to every new rendering test. I want one shared way for tests to read a pixel colour, with every current caller using it.

Right now SpriteTest, CameraTest and ResourcesTest each define a static helper. Each allocates a one-element int array, calls getRGB for a single pixel at (x, y) and masks the result with 0xFFFFFF to drop the alpha. The bodies are the same apart from the name (rgb or pixel), the parameter and array names, and the casing of the hex mask. The test Emulator class already serves as the shared test support that boots MicroEmulator's headless device so MIDP images work. A pixel reader depends on that same MIDP image support, so Emulator is a natural home for it. Making a new utility class just for one method seems unnecessary. I'll add a static rgb to Emulator with the same logic, fully qualifying javax.microedition.lcdui.Image so I don't touch that file's imports.

Then each test drops its local helper and calls Emulator.rgb instead. The expected colours and coordinates stay as they are, so no behaviour should change. The tests are package-level users of a package-private class, so they probably have to sit in the same package as Emulator, which I should confirm. Once the local helpers go, the Image import in each test file is still used elsewhere. The test runs are the check: every existing assertion should pass unchanged.